The home-screen calendar widget's lifecycle logging goes through a cryptically named helper whose meaning and log level aren't clear from the code. The rest of the app is moving to Timber debug logging. The widget's update, enable and disable messages should go through that same logging too, so they behave and read like the app's other logs and the widget code stays readable.

Right now onUpdate, onEnabled and onDisabled in CalendarWidget each emit a short trace ("Widget onUpdate() called" and so on) by calling o.a.a.c. It's unclear what that name refers to or which log level it maps to. The same kind of odd call sits in nearby classes: HijriResetObserver uses o.a.a.a, and ConverterFragment and MainActivity use o.a.a.c or a.c. Those are all being switched to Timber.d in the same pass, so the widget should match. That way every message goes through one logger and probably obeys whatever Timber trees the app plants.

I'll import timber.log.Timber and replace the three calls with Timber.d. The message text stays exactly the same, and I won't touch anything else in these methods: the widget id lookup, the alarm scheduling and the alarmIntent cancel logic all stay as they are. I'm choosing debug level because these are lifecycle traces, not warnings. Whether a Timber tree is actually planted at startup still needs a check, since otherwise the messages will silently drop. A test would plant a recording tree, drive onUpdate, onEnabled and onDisabled, and assert that each emits its message at debug level.